On the transaction-record list screen, a page that is still loading when the user pulls to refresh can finish afterwards and get added to the fresh list. That mixes stale rows in with the new ones. A refresh should show only the fresh rows.

Today getList reads pageNum straight from the field when it builds the query. Once the runCatching call returns, it appends whatever list arrived, because it appends rather than replaces. A refresh probably resets pageNum to 1 while an older request for page 3, say, is still in flight. That late reply then lands on top of the refreshed rows. Nothing ties a reply to the state that existed when it was sent.

I'll take a snapshot of pageNum into a local page before the request, send that value, and return early once the call comes back if page is greater than the current pageNum. A refresh lowers pageNum, so a later page left over from before it is dropped. Comparing with greater-than and not inequality means a reply for an earlier page still gets through.

A test should start a page-2 load and reset pageNum to 1 before it resolves. It should then check that no rows are appended.

The same guard belongs in the sibling list screens that share this pattern. Some of them also check the tab type or only decrement pageNum on failure when the reply is for the current page. Any further screens with the same pattern still need a look.